When the server refuses a request to join a public community, the community detail screen still shows the "joined successfully" toast and closes with RESULT_OK. The user is told the join worked when it did not. A refused join should not be reported as a success.

Today `asyncTaskCompleted` in `PanelDetail` checks only that the sender is the current `joinPanelAsyncTask` and then clears it. After that it always shows the `success_joining_public_community` toast and finishes with RESULT_OK. It never looks at `hadError`, so a refused join looks the same as a real one. The caller probably reloads "my communities" on RESULT_OK as well. The join task likely shows its own error toast already, so the detail screen only needs to stay out of the way.

The smallest fix is to return early when `hadError` is set. The task must still be cleared first, so a later tap can retry. No toast, no finish and no result are sent. After a refused join, the screen stays open with the task's error message showing.

A test should stub a refused `joinPanel` call and tap the join action. It should then check three things: the activity is not finishing, no success toast was shown, and no RESULT_OK was set. A matching test should confirm the normal join still toasts and returns OK.